The animator's play method only accepts the lifecycle library's internal CloseableCoroutineScope. That type is internal to androidx and not meant for outside use. Callers should be able to start the animation from any ordinary coroutine scope, with no dependency on that internal class.

Right now MultipleValuesAnimator.play takes a CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. That package is internal to the lifecycle library, so this is a fragile dependency and may break on a library update. It also forces callers to create that specific wrapper type. Play probably only calls launch on the scope, since kotlinx.coroutines.launch is imported. Nothing in the function seems to need the close capability, so plain CoroutineScope is enough. I'd rather widen the parameter than add a local closeable wrapper or an overload, because nothing relies on closing.

Callers in other files that build or pass a CloseableCoroutineScope probably need a look. They could pass viewModelScope, lifecycleScope or their own scope instead. The existing behaviour stays the same: pendingAnimators is cleared on each pass, and keys without a current value jump straight to their target. A test should call play with an ordinary test scope and confirm the animators still start and pending animators are not replayed.